The session handling class that refreshes the device and user JWTs builds with several compiler warnings. It has a `!!` on a value that can never be null, two local JWT variables that are read into but never used, and explicit casts of the successful response body to `Success` that the compiler already considers redundant. The same kind of noise shows up elsewhere in the app. I want these warnings gone so real problems stand out, while token refresh keeps working exactly as it does now.

In `SessionApiHandler`, the lazily built service ends with `retrofit.create(SessionService::class.java!!)`, and `::class.java` is never null. `refreshAuthToken` reads `prefManager.deviceJWT` into `authJWT`, and `refreshUserSession` reads `prefManager.sessionJWT` the same way, but neither value is used afterwards. After the `is NetworkResponse.Success` check, both refresh paths cast `callResult.body as Success` to reach `value`, and the session path also reaches `refreshtoken` through that cast. The warnings say the cast is redundant, so the service methods probably already declare `Success` as the success body type, and the smart cast gives `body` that type.

I'm dropping the `!!`, the two unused locals and the casts, and reading `callResult.body.value` and `callResult.body.refreshtoken` directly. With the casts gone, the `com.api.model.Success` import is unused, so it goes too. I'd rather not add `@Suppress` annotations: they hide the warnings and leave the dead code in place. If the body type turned out to be wider than `Success`, removing the cast would fail to compile instead of failing quietly, so the compiler protects this step. The matching cleanups elsewhere, such as the redundant `!!` on `getDeviceType` and the fully qualified `LookUpType` references, are of the same kind and get no behaviour change.

What must not move is what the refresh methods write and return. On success, `refreshAuthToken` still stores `deviceJWT` and `authExpiry`. `refreshUserSession` still stores `sessionJWT`, `refreshToken` and `sessionExpiry`. Both still call `expiryListner` with false and return the JWT. A test with a mocked `SessionService` returning a success body should check these stored values. A second case should check that a non-success result leaves them untouched.